When the shopping cart loads through the cart service, it reads the preview page's public id, while the reach-quantity cart screen sends the current preview type in the same argument position. The cart service should send what the other cart callers send, so carts behave the same in preview mode.

The cart service builds its getShoppingCart call from the version code, build type, PreviewPagePrefs.from(context).getPublicId(), and the promo code and pool group id from the "2"-suffixed getters on promoCodePrefs. ShoppingCartReachQtyFragment makes the same repository call. In the third position it passes PreviewPagePrefs.Companion.getInstance(...).getCurrentPreviewType(). So the service probably sends a public id where the repository expects a preview type, and the two entry points disagree in preview mode. The fix is to use the same singleton accessor and getCurrentPreviewType() here. Keeping the from(context) path would leave a second way to reach the prefs.

Across the project the "2"-suffixed accessors are being dropped for their plain names, such as isPreviewPageEnable and getPromoCode. So I switch this call to getPromoCode() and getPromoCodePoolGroupId() too. I still need to check for any remaining callers of the old names and of PreviewPagePrefs.from. A test should check that the service passes the stored preview type and the promo values to the repository, matching the fragment.